Several click handlers import the login-gated click helper under the alias `singleClick`. That reads as if it only debounces taps, when it actually requires the user to be logged in. The call sites should name the login requirement plainly so readers don't misjudge what each click does.

Right now this adapter, and several views, fragments and activities, import `com.quaromex.login.interceptor.setOnClickIfLogin as singleClick`. They call it as `llPun.singleClick(activity) { ... }`. The alias hides the login gate and collides in meaning with `SingleClick.click` from `com.quaromex.klib.click`, which many of these handlers also wrap their bodies in. A reader sees "singleClick" and expects debounce, not a login check. The fix is purely a rename at the call sites. I drop the `as singleClick` alias and call `setOnClickIfLogin(activity)` directly, so behaviour stays identical.

I'm choosing this over renaming the extension itself or adding a wrapper, because the real name already says the right thing. The one thing to watch is leftover uses of the `singleClick` alias in each touched file, since removing the alias breaks compilation for any call I miss. The compiler will flag those, so a clean build is the main check, and no behavioural test is needed.